The "Version and updates" row in profile settings always shows "1.50.0", whatever build is installed. It should show the app's real version name, so users and support can tell which release is running and the screen never falls out of date after a version bump.

Right now ProfileSettingsViewModel builds the settings list with a SettingVersionItem whose version is the literal "1.50.0". Nothing ties that string to the build, so it is probably already wrong and will stay wrong until someone remembers to edit it. The build already knows the version name, so the view model should read it from there and not from its own copy. A resource string or a second constant would only be another copy that has to be kept in sync, so I'll read BuildConfig.VERSION_NAME, next to the APPLICATION_ID and FLAVOR that the build config already carries.

The build config class doesn't expose a version name yet, so I need to add VERSION_NAME there, "1.0" for now, and update its doc comment to match. A test should build the settings list and check that the version item's version equals BuildConfig.VERSION_NAME and is not a hard-coded literal. The other rows around it, billing, permissions and delete account, stay as they are.